The topic page's callback classes, such as the scroll-to-top action, subclass the unclear types v0.e_2 and u0.a_2, expose their work only through d(), and return o0.g_2.a. Callers that expect standard Kotlin zero-argument functions cannot use them directly. They should behave as ordinary Kotlin lambdas that return Unit.

Right now ScrollToTopAction extends v0.e_2, implements u0.a_2, and does its work in d(). That work runs only if page.scrollerRef is non-null and holds a list. DiscoverTopicPage.updateLoadState then runs either way, and d() returns o0.g_2.a. These names are unclear, and anything that wants a Kotlin Function0 has to go through them. I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename d() to invoke(), and return Unit.INSTANCE. The body stays as it is, so a null or non-list scrollerRef still skips only the scroll step and not the load-state update.

The sibling callbacks need the same change, including ExposureRegistrar, which builds this action. In TopicRefreshAction and similar classes, the d() wrapper that delegates to invoke() goes away, and invoke() becomes the override. The constructor's super call probably still passes the arity and should be checked. A test should confirm that invoke() returns Unit.INSTANCE and that updateLoadState runs even when scrollerRef is null.